The audio playlist screen does not keep its rows in step with the download cache. It reads cache state only when the cache service happens to be available, but it never connects to that service on start or lets go of it on stop. As a result, cached tracks are not marked, stale PLAYING or STREAMING flags linger, and queued downloads are not resumed. The screen must also follow the reworked cache API and ad placement call. When a track's info cannot be read, the info dialog should still open and show the item's own details.

Today the activity binds the audio playback service in onStart and unbinds it in onStop, but it makes no matching call for the audio cache service. The whole cache pass depends on a live connection: cachedFileExists, the row sync that checks each playlist item, and the download cancel path all go through audioCacheService or service.cache. That pass clears isCached on missing files, re-queues QUEUED items when the network allows, resets stray PLAYING/STREAMING to STOPPED, and writes the current service item's state. Without that connection, none of this happens unless something else has already bound the service. So I bind it in onStart when cacheBound is false, using the AudioCache START action against AudioCacheService. In onStop I unbind it under the same flag and reset cacheBound, next to the existing audio unbind. The connection's own callback also has to set cacheBound; that still needs a look.

Binding alone does not refresh the rows. The connect callback currently settles any pendingFile and then returns. I start a fresh CacheSyncTask there, with its activity set to this one, so the rows are checked as soon as the cache is reachable. I do not wait for the next playback event. The task runs after the pendingFile handling so it sees the settled state.

The cache has become an AudioCache interface backed by AudioCacheMap, and the names change with it. isInCache becomes isTracked, getCacheItem becomes getItem, and getCacheFilePath becomes getPath. The status enum is now CacheItem.CacheStatus. The edits here are mechanical, but one behaviour matters. getItem on an untracked uri returns a shared empty CacheItem that must only be read. The sync code keeps guarding with isTracked before it reads or flags the item, and it changes state only through the cache's setters. The cancel path still sends FileDownloader a cancel only for DOWNLOADING. Its extra QUEUED comparison is redundant, but it is harmless and I leave it. The ad call becomes AdHelper.loadBanner with the CONTENT placement, and the theme helper field now uses the parent checker type. I assume both exist in the reworked helpers.

The track info lookups currently pass anonymous callbacks and runnables. These capture the activity implicitly and call showTrackInfo with null metadata on failure. I replace them with named listener and runnable classes that take the activity and the item explicitly. This probably keeps the lifetime of that reference visible and lets them be reused. I would rather do that than keep growing inline classes, because the same outcome is wired up in three places. To support them, the activity gains small package-visible helpers. One clears the dialog fields and scroll position. Another forgets the finished lookup the way showTrackInfo does. A third asks the RecyclerView's adapter to redraw if one is set. The fallback now fills the dialog from the item's own info instead of showing it blank, and I update the comment to say so.

There are edge cases. onStart can run more than once before the service connects, so the cacheBound guard must prevent a second bind, just as the receivers are guarded. The adapter can be absent, hence the null check. If the cache service is not yet connected when the rows are checked, cachedFileExists still returns false.

A test should pin down that each start binds the cache service once and each stop unbinds it, with nothing left bound. It should check that a sync runs after connecting, so a track recorded as cached whose file is gone loses the flag. It should confirm that a PLAYING item that is not the current service item returns to STOPPED. It should also cover an asset that fails to open, where the info dialog must still appear with the item's title and description.